The PauseOverlay parameter names do not say what the values mean. `index`, `durationMs`, `mode` and the hide callback's `removeCallbacks` hide their real meaning, so call sites are easy to misread. The names should describe the data they carry, with behavior left unchanged.

PauseOverlay takes `index: Int`, `durationMs: Long?` and a public `@JvmField val mode: Int`. Going by what callers pass, these are probably the number of open attempts, the time the app was last opened, and a countdown length in seconds. The generic names force anyone reading a call site to guess. `hide` also names its lambda `removeCallbacks`, but it is just a caller-supplied action. The `hiding` guard makes sure it runs only once before the countdown timer is cancelled and the slide-down starts. So I plan to rename them to `attemptCount`, `lastOpenTime`, `seconds` and `callback`. The types and logic stay the same.

The field rename needs the most care. `mode` is a `@JvmField`, so Java and Kotlin code reading `overlay.mode` must move to `seconds`. Any caller using named arguments for the constructor or for `hide(removeCallbacks = …)` also breaks and needs a search across the project. Uses of these names elsewhere in the class body are probably affected as well. No test should change behavior. I only need the build to pass and the existing hide-runs-once behavior to hold.